The jukebox edit list adapter keeps its rows-per-screen count in a local called mHeihgt. The name is misspelled, it wrongly uses a member-style prefix for a local, and it suggests a height rather than a row count. That makes the sizing logic hard to read. It should be renamed to say what it holds, and the sibling adapters should match.

In AdapterBrowserEditJukebox, once the parent has a nonzero height, the code picks 5 rows in portrait or 3 in landscape. It stores that in mHeihgt and divides parent.getHeight() by it. The result sizes the llBg row through new LinearLayout.LayoutParams, and half of that row height sizes iBtnDelete. The value is a count of rows, not a height. The misspelling and the "m" prefix, which reads like a field, both mislead. I'm renaming it to nRowCnt, which matches what the comment already says about rows that fit. Behaviour is unchanged: the same divisors, the same guard, and the same integer division.

AdapterJukebox and AdapterBrowser copy the same pattern with the same bad name. AdapterBrowser uses 7 and 5 rows and sizes imgNowPlay at a third of the row. I'm renaming the local in both so the three adapters read alike. I considered pulling the computation into a shared helper, but the counts and the child views differ per adapter, so a plain rename keeps this low-risk. A test would only need to confirm that the row and button heights are the same as before for both orientations.